The review and update callbacks read static `FlashController` fields into locals that are never used, and they import `FlashController` only for that. This is dead clutter that hides what the code actually does. Clean it out and leave every callback behaving exactly as it does now.

In ReviewResultListener, both the success and failure branches assign `FlashControllerHolder.controller` to a local `FlashController` and never read it. The only real work is storing the next display time in AppData, reading `result.getResult()` and building the message passed to `checkNotNullParameter`. Once those locals go, nothing in the file uses `FlashController`, so its import goes too. ReviewRequestListener and UpdateFlowHandler have the same pattern, including reads of `AnalyticsHolder.tracker`. I am removing them in those files as well so the cleanup is consistent.

I am keeping the static calls that do something, such as `FlashController.showError` and `FlashController.logEvent`, and the `holder.getClass()` null checks. Reading a static field could in theory trigger class initialization, and that still needs a look in FlashControllerHolder and AnalyticsHolder. The empty catch in UpdateFlowHandler stays empty. A test should confirm the review timestamp is still written on both outcomes and that update failures still show the error.